The share postcard and listen-TV dialogs on the VOD screen can only be triggered from code inside the fragment itself. Callback handlers for this screen need to live outside the fragment body in the same package, as they already do for the other video screens. Both dialogs must still behave as they do today.

Today `showPostCardDialog` and `showDlnaDialog` in VideoVodFragment are private. The first builds a new PostCardDialog and sets its content. It shows the dialog only when a fragment helper exists. The second does nothing for a null PlayVideoInfo and shows a toast instead of the device list when the play path is empty. Because both are private, only code inside the fragment can reach them. Listener classes that sit next to the fragment in the package cannot call them. The live and ZhiboYangShi fragments are getting the same treatment, and their listeners become standalone classes that take the fragment.

I'll drop `private` and make them package-private, not public. That lets same-package listeners call them while keeping them off the public surface. The method bodies stay as they are, so behaviour should not move. I still need to check that the VOD listeners that call these methods really sit in the same package. Tests should pin down the existing behaviour: a null info is a no-op, an empty path gives the toast, and the postcard dialog appears only when a fragment helper is present. A same-package test can now call both methods directly.